The sign-up test in SignUpActivityTest starts filling in the form as soon as "Create your account" shows. At that point the country list may still be loading behind a "please wait" dialog, so the test races that load and can fail now and then. It should wait until the countries have loaded.

Today submittingTheFormCreatesTheAccountAndStoresItsToken opens SignUpActivity and waits only for the visible text "Create your account". The country picker loads its list separately and shows a "please wait" dialog until that request answers. So the copy can appear while the countries are still missing, and typing or submitting then races the load. The fix is to extend the same Screens.waitUntil condition: wait for the copy and also for ShadowDialog.getLatestDialog() to no longer be showing. I will rename the description to "the sign-up copy and the countries" so a timeout says what it was waiting for.

I prefer the dialog check to waiting for a particular country name. It follows the load itself rather than any data, and it matches how a person waits for the spinner to go away. One edge case needs care. If no dialog has been created yet, getLatestDialog probably returns null, and calling isShowing would throw. I need to check how waitUntil handles a throw from the condition. Ideally it keeps polling, because the copy check runs first and short-circuits the dialog check. The existing typing and submit steps stay as they are.